The wallpaper store's tabs need to show each configured wallpaper list as a two-column grid. The tab view is built on the like-button holder, but that holder can only be made for a single wallpaper and has nowhere to keep a tab's list name or its adapter.

Right now ScopeHolder is a FrameLayout with one constructor, taking a Context and a ThemeInfo. It keeps a LikeButtonBinding and the wallpaper item in final fields, so it only works as a like button for one wallpaper. WallpaperTabView extends it, calls super with just a context, then sets selection and adapter on itself. So the base class needs a protected context-only constructor and two public fields, selection and adapter.

Because binding and wallpaperItem are final, that constructor must set both to null. I'm leaving the like-button constructor alone and not giving the tab its own base class, because the tab already extends this one. The catch is that any like-button method that reads binding or wallpaperItem would get null on a tab-built instance. I still need to check those methods. A test should build a WallpaperTabView and confirm that selection and adapter are set and the grid is attached. The one-wallpaper like button should behave exactly as it does now.